The launcher start test runs against the stub backend, but the Robolectric device reports no Internet access. Code that checks connectivity probably treats it as offline, so a start link never reaches the screen it should open. The test needs an online device so that the shown screen is the real one.

The stub backend helper today only starts the stub server and points the endpoint properties, such as s3.endpoint, at it. It does nothing about connectivity. Under Robolectric, the shadowed ConnectivityManager's networks probably carry no NET_CAPABILITY_INTERNET. Any code that asks for network capabilities before it fetches or opens something would then see the device as offline. That fits with GuidesActivity starting to hand the intent's link to TripQueries.handleMenuItem.

I am adding a static helper that takes a Context. It builds one NetworkCapabilities through ShadowNetworkCapabilities with the Internet capability, and sets it on every network that getAllNetworks returns. Covering all networks, rather than only the active one, keeps this working whichever network the app happens to query. The start test calls the helper right after the server starts. The test should pin down that the screen the link opens, often a dialog fragment's window, is what gets measured and shown.